ThemeColors no longer works against the color and attribute helpers it depends on. Its alpha and compositing helpers call ColorUtils methods with unclear one-letter names, and its color lookups use a combined resolve-and-return-TypedValue call on MaterialAttributes. Theme color lookups, alpha scaling and overlay blending need to work again with the same results as before, including a clear error when a theme attribute is missing, because the rest of the theme code relies on them.

Right now withAlpha scales the existing alpha (originalAlpha * alpha / 255) and passes the result to ColorUtils.k, and compositeColors and blendWithAlpha go through ColorUtils.g and ColorUtils.k. Those names are unclear and probably do not match the ColorUtils API we build against. The readable equivalents are setAlphaComponent and compositeColors(overlay, background), so I will call those and keep the arguments in the same order, with the overlay first. getColorByName and getViewColor use MaterialAttributes.resolveTypedValueOrThrow, which probably no longer matches what MaterialAttributes offers. I still need to check which of its methods return what. My plan is to keep the existing check by calling resolveOrThrow (the context and error-message form, or the view form) only for its failure behavior. Then I fetch the TypedValue with resolve, using view.getContext() in the view case. I suspect resolveOrThrow returns something other than a TypedValue, which is why I call it and then resolve separately rather than using its result. Once the check passes, resolve should not return null.

A test should pin down the arithmetic. Base alpha 0x80 scaled by 128 gives 0x40, and alpha 0 clears it. An opaque overlay wins and a fully transparent one leaves the background. Half-white over black gives 0xFF808080. blendWithAlpha with 0.5 rounds 255 to 128 and matches that grey. isLightColor should hold for white and not for black or 0.